After the PDF reader is closed with Android's back key, the app does not cleanly return to the main menu. Tapping another law in the list there should show that law, with the reader's title and page count matching the new document. The goal is that browsing several laws one after another works.

The test I am adding opens the reader activity (GWDFFEN_LecteurPDF.WDActiviteFenetre), presses back, and then drives the activity through pause, stop and destroy. After that, WDFenetre.getFenetreEnCours() should report FEN_Menu_Principale, and WDActivite.getActiviteEnCours() should be the activity that was current before the reader opened. Then selecting row 2 of ZR_Liste_Documents should open the reader again, titled "Employment Act.pdf", with PDF_LECTEUR reporting 2 pages. I expect the bug is that closing the reader this way leaves the current window or current activity still pointing at the destroyed reader. The next tap would then land on stale state, or it would reuse the old PDF control without loading the new file.

The fix probably sits in the framework's window and activity bookkeeping. When the reader activity finishes, it should pop itself and restore the previous window and activity, rather than waiting for some explicit close call. I will check how onBackPressed and onDestroy reach the window stack. The test pins three things: the restored window name, the restored activity identity, and that a second document really loads with its own title and page count.